The stats loading routine has drifted out of step with the stats view model and the UI state types, so it no longer builds. It writes into the read-only `uiState`, starts from an idle state that doesn't exist, and builds device, security, data, connection, referral and success or error objects with the wrong class and field names. Its helper calls are also stale. The stats screen depends on this routine to move from loading through its status messages to success or error. The routine must match the current model again while keeping its loading sequence, fallbacks and error codes unchanged.

Today `loadStatsContinuation` assigns every state to `viewModel.uiState`, which is the read-only `StateFlow` exposed by `StatsViewModel`. Only the private `_uiState` can be written. The routine also uses names nested under `StatsUiState` (`IdleState`, `LoadingState`, `SuccessState`, `ErrorState`), but the sealed class only holds the `Loading` object. The screen code expects `LoadingState`, `SuccessState` and `ErrorState` as top-level types in `app.stats`. The value objects are wrong in the same way. The routine builds `DeviceSummary` and `BlockStats`, but the model is `DeviceStats(activeDevices, maxDevices, deviceList)` and `SecurityStats`. `ErrorState` takes `debugJson`, not `technicalDetails`. The success fields are `securityStats`, `dataStats`, `deviceStats`, `externalStats` and `isUsingExternalApi`. `Device` uses `id` as a Long, plus `type`, `vpnIp`, `createdAt`, `lastConnected` and `isCurrent`.

The root cause is that this routine reaches into the view model from outside, but the members it needs are private. I'll open up `_uiState`, `statsSource`, `referralRepository` and the other constructor dependencies at internal or public visibility in `StatsViewModel`. That is less disruptive than moving the whole routine back into the class. `silentRefresh` already builds `SecurityStats`, but it still checks `StatsUiState.Success` and reads `usageTracker` properties, so it needs the same alignment as this routine. The external fetches become instance calls: `viewModel.fetchExternalStats()` and `viewModel.statsSource.getDevicesRealtime()`. That means the static `ExternalStatsRepository` import can go. `ErrorInfo` lives in `app.stats` now, so its `app.errors` import is also dropped.

The referral data used to come from a VPN status holder. I'll read it from `referralRepository.fetchReferralStats().getOrNull()` cast to `ReferralStatsData?`. A failed fetch then yields null, and the success state carries null referral stats, which matches the existing comment. This is a real network call with no `withTimeout` around it. Any slowness there is unbounded unless the repository limits it, which still needs a look. The referral mapping keeps `successfulReferrals` and `bonusDaysEarned` under their own names, so the old "shown as activeReferrals" comment no longer applies.

The tunnel stats come back as a `LongQuad` from `TrafficStatsCollector`, read as `a` through `d`. The fourth value is probably in seconds rather than ms, matching how `silentRefresh` divides uptime by 1000, so I'll correct the comment. The exact unit should still be confirmed in the collector. `SecurityStats`, `DataUsage`, `ConnectionStats` and `WeeklyStats` are built positionally. I have to check each argument order against its constructor, because a swap between ads and trackers, or between rx and tx, would still compile. The external branch reads `blockedByType` and `threatsBlockedToday` from the external stats object, and the per-key fallbacks stay as they are.

Behaviour should otherwise stay put. The first write is `StatsUiState.Loading`, followed by the Norwegian status messages. External devices are preferred when present, then WordPress devices, then an empty list with a maximum of 5. Timeouts map to 3001, a stats error result to 3002, and any other exception to 2099. One edge case remains: converting `deviceId` with `toLong()` will throw on a non-numeric id. That lands in the generic 2099 handler, like the existing cast failure. Elsewhere, `DeviceStats.deviceList` needs to be typed as `List<Device>`, and the repository call in `fetchStatsContinuation` should use `getStats()`.

A test should drive the routine with fake repositories and record every value of `uiState`. It should pin down that the first emission is `Loading` and that the status texts arrive in order. It should cover external devices mapped to `Device` with a Long id and `isCurrent` false, and the WordPress fallback and empty cases. It should check that the external security counts override per key, that referral stats are null when the fetch fails, and that each failure path yields an `ErrorState` with the right code and `debugJson`.